The share dialogs report Weibo results through two different listener interfaces with different method names. The new Weibo share screen takes only one kind of listener. Both dialogs should use that one result contract, so they can hand their listeners to the screen unchanged.

Right now ShareResultListener implements the ShareListener in com.valrabex.lib.zsns.listener, with onShareSuccess and onShareFailed(int). ShareCallback implements a different ShareListener from the callback package, and its failure method is onFailed. WeiboShareActivity.startShare expects a single SnsShareListener with onSuccess and onFailure(int errorCode). I could adapt each old interface at the call site, but two wrappers around one concept would just keep the split going. So I switch this class to SnsShareListener directly, renaming onShareSuccess to onSuccess and onShareFailed to onFailure.

The bodies stay as they are. Success still shows the success toast and acts only while dialog.clicked is set. Failure still shows the failure toast and calls dialog.resetClicked(). ShareCallback moves to the same interface in the same change. Other implementers or callers of the two old interfaces probably exist elsewhere, and they need a look before the old interfaces are dropped. A test should pin down that onSuccess while clicked reports "weibo" once, and that onFailure resets the click.